Logging and startup calls across the app go through unclear names: l.a.c_2 with single-letter methods, d.d.a.a.a(this) at startup, and c.m.b.a as the worker factory type. Nobody can tell which logger, level or library each call means. The code should use the real library APIs directly, so the code reads clearly and logs keep the same severity they have now.

In MainApplication, onCreate calls d.d.a.a.a(this) before super.onCreate(), plants a CrashlyticsTree through c_2.f, and logs Amplify setup through c_2.a on success and c_2.c on failure. workerFactory is declared as c.m.b.a. CrashlyticsTree is a Timber Tree, so c_2 is probably Timber. Judging by usage, f works like plant, a like a debug call, and c like an error call. The d.d.a.a.a(this) call, placed before super.onCreate, probably sets up timezone data for ThreeTenABP, and c.m.b.a probably stands for Hilt's HiltWorkerFactory. I'm mapping each one to its real API: Timber.plant, Timber.d, Timber.e, AndroidThreeTen.init(this), and androidx.hilt.work.HiltWorkerFactory. I keep the call order exactly as it is.

Keeping each call at its current level is the main point. Every c call becomes Timber.e everywhere, even where the text looks informational, such as "AccountID : %s" in SignInDialogFragment or "OnLoading" in VehicleDetailViewModel. Fixing levels is a separate job. Some call sites pass a nullable localizedMessage, such as result.exception?.localizedMessage, so Timber.e has to accept that just as before. The same swap is needed in every ViewModel and collector that imports l.a.c_2. Once nothing references it, the alias can go. A test should check that Amplify success logs at debug, failure logs at error, and that startup still initializes ThreeTen before super.onCreate.